Two small problems in the alert dialog utilities need fixing. The icon in icon-bearing toasts comes out far too large, much bigger than the display text size it is meant to match. Also, asking for the year-and-month date picker, which is requested by passing a day of 0, builds the picker with day 0, which is not a valid date. Both should behave correctly.

In the toast helper, the `FontAwesomeIconView` gets its size from `getDimensionPixelSize(R.dimen.text_size_display1)`, which returns pixels. The single-argument `setTextSize` reads its value as scaled pixels, so the size gets scaled by density a second time and the icon is oversized on any screen with a density above 1. I could convert the pixels back to sp myself, but it is simpler and clearer to pass `TypedValue.COMPLEX_UNIT_PX` with the pixel value, which needs the `android.util.TypedValue` import.

In `getSpnniableDatePickerDialog`, a `dayOfMonth` of 0 signals that the day spinner should be hidden. That value also goes straight into the `DatePickerDialog` constructor, which asks for a real date. When the day is 0 I pass 1 to the constructor. The `dayOfMonth == 0` check that hides the spinner still reads the original argument, so the hiding still happens. The picked day is then 1, and callers in year-month mode probably ignore it, though that is worth checking. A test should confirm that day 0 gives a dialog whose initial day is 1 with the day spinner hidden, and that other days pass through unchanged.